The bottom-sheet list dialog's setup code and its adapter's row binding carry redundant local copies of values already available. The title copy even shadows a field of the same name. These should go, leaving display and click behaviour exactly as they are.

When the dialog builds its view, it stores getContext() in a local `context` only to pass it once to the ListItemAdapter constructor, while later lines call getContext() directly anyway. In the title block, a local `int title` is cast from `this.title` and shadows the field, which makes the code read as if two different titles exist. In the adapter's binding, `Context context = this.context` just re-reads the adapter's own field. None of these copies changes behaviour. They only add noise and, in the title case, a confusing shadow.

I'll pass getContext() straight into the adapter, drop the title local so getText(title) reads the field, and use the adapter's `context` field directly. The field is already null-checked first. It is probably declared as Integer, so it unboxes for getText. I still need to confirm that, because if it were a wider type the cast would be needed. The tests should check that the title text, the row labels and the dismiss-on-click all behave as before.